The channel-header adapter still uses the wrong package for ImageLoader and opaque method names for its bind and data-refresh calls. These do not match the BaseQuickAdapter API the other list adapters use. It should bind items and refresh its list through the library's standard hooks, so it compiles and behaves like its siblings.

EldLiveHeadAdapter currently overrides a method named J to bind each RecommendChannelVO into the row, finding img_photo and iv_select there. In setData it stores the list in dataList and then calls r1 to refresh. I can't tell what J and r1 mean, and they don't match BaseQuickAdapter's convert and setList. ImageLoader is also imported from core.common.app.util, while the sibling adapters are all moving to app.util. So I'm renaming the override to convert, calling setList in setData, and switching the import. The binding body stays as it is.

Keeping dataList and the adapter's list as the same reference is the same pattern used across these adapters, so I'm leaving it alone. Other adapters that still override J or call r1 need the same treatment. A test should check that setData updates the item count, and that binding a row with convert fills both image views.